When InterstitialManager.show is called after its activity has gone away, the listener passed in is never told the ad closed. Instead, a previously stored listener, or none at all, gets the callback. Callers waiting to continue after the ad then hang. Every show call should report close to its own listener.

Right now show() reads activityRef first. If the activity is null, it clears the singleton and notifies whatever closeListener was stored earlier, and only after that check does it store the new listener. A fresh instance has no stored listener, so the caller gets nothing. An older instance would notify a stale caller instead of the current one. I will assign closeListener = listener as the very first step inside the try block. Then the null-activity path, the provider-null path and the later close callbacks all reach the current caller. Passing listener directly in the null-activity branch would also work. But storing it up front keeps one rule for every path, and I will update the comments to match.

The test should first reset the static instance so it starts clean. On a new instance with no activity, show must fire the given listener exactly once. After that, the existing failing-load case should bring the count to two.